ConsentFragment calls the AndroidX Fragment API through short, unclear names: F(), z(), U1() and a type h_2. This makes the consent screen hard to read, and it will not line up with the readable fragment API that the surrounding fragments are moving to. The fragment should use the standard, descriptive AndroidX names, and its behaviour should stay exactly as it is.

ConsentFragment inflates its layout with LayoutInflater.from(F()). It launches ConsentActivity through ConsentActivity.createIntent(F(), …) with request code 422. Its view handler's getHostActivity returns z(), typed as h_2, and newInstance passes the arguments bundle through U1(args). Going by how they are used, F() is probably getContext(), z() is getActivity(), U1 is setArguments, and h_2 is FragmentActivity. That matches the same replacements in AuthFragment, CheckViewImpl and RootFragment. I will switch to those names and change the import and the return type of getHostActivity to FragmentActivity.

The renaming has to be a pure rename. Request code 422 must stay, because onActivityResult checks for it. The getHostActivity signature has to match whatever interface the handler implements, so that interface probably also needs its return type changed to FragmentActivity, and I need to check that. Unlike PurchaseFragment, I am not adding getFragment here. A test should confirm that newInstance sets a non-null arguments bundle, that the consent intent is started with 422, and that getHostActivity returns the hosting activity.